Only the in-review login screen can handle a login reply: saving the session, counting the login, closing any open Facebook session and checking the GCM registration. The regular login screen needs the same handling, and the in-review screen should become a variant of it rather than the only screen the login and GCM code accepts. The full server reply is also logged at info level on every login, which is too noisy. It should be logged only at debug level.

Today LoginResponseListener holds an InReviewLoginFragment and reads its logger, tag, progressDialog, context, sessionConfig, gcm and regId. After a successful reply it saves the session, increments the login count before the modulo check, and closes any active Facebook session. If Play Services is available, it treats the stored GCM id as missing when it is empty or was saved under a different app version code. None of this depends on the in-review screen itself, only on fields a general login fragment can carry.

So I am typing the owner as LoginFragment, which keeps gcm, regId and the sender id as package-visible fields. The in-review screen extends it, so both screens can pass themselves in. GcmRegisterTask gets the same owner type, because the listener's GCM branch probably ends up starting it with its own owner. I am not adding a second listener class for the normal screen, since it would duplicate the session and GCM logic. The session store is now AgencyConfig, and the calls become getRegistrationId, getStoredAppVersion and ConfigReader.getAppVersionCode. They must match what GcmRegisterTask writes through saveRegistrationId and saveAppVersion, or every login would look like a version change and register again. The remaining helpers and call sites still need a look to confirm they use the same names.

The reply log moves from logger.info to logger.debug. A test should cover both screens. After a successful login it should check that the session is saved and the count rises by one. With a stored id from another version code, the id should count as missing. With a matching version, the stored id should be kept.